The four-argument lazy-list item lambdas, SongListItemLambda among them, implement an unclear interface, f8.g_2, through a method called n. Callers and readers cannot tell that these are ordinary Kotlin four-parameter functions. They should be usable and recognisable as standard Function4 lambdas.

SongListItemLambda extends kotlin.jvm.internal.Lambda<Object> and is built with a kind that picks one of four layouts: ListEntry cards, two Album variants, or Artist rows. It implements f8.g_2 and does its work in n(p1, p2, p3, p4), where it dispatches on kind and then casts p1 to a scope type. The interface name says nothing, and code that expects a Kotlin Function4 cannot take this class directly. I want it to implement kotlin.jvm.functions.Function4 with Object for all five type parameters, and I want n renamed to invoke. That keeps the signature erased and the body unchanged. I could keep f8.g_2 and add an adapter, but that would leave the unclear name in place and add a layer for nothing.

The same swap has to happen in the sibling item lambdas: ReorderItemContent, ResultItemContent, SelectableItemContent, PlaylistRowLambda and PlaylistItemContent. Any remaining call sites that use f8.g_2 or call .n(...) still need a look. A test should check that each kind still renders through invoke and that a wrong item type still throws ClassCastException.